The call-state fields and several method parameters in the chat controller have names that do not say what they hold. The values read from a call-setup reply are called "token", "session", "key" and "extra", even though they are the call's peer, source, id and module. Parameters carry an "m" member prefix or read oddly, like "returnTo2Chat". This makes the cancel paths and the call-setup handling hard to follow and check. I want these renamed to describe their contents, with call, chat and cancel behaviour left exactly as it is.

The controller keeps five private strings for a pending call: callToken, callSession, callKey, callUser and callExtra. In onResponse, once a dial number comes back, they are filled from the iq. callToken comes from CallErrorCodes.getCallPeer, callSession from getCallSource, callKey from the iq's "id" attribute, callUser from getCallUser, and callExtra from getCallExtra. onRightSelected passes them on to sendCancel, or to sendCancelAll for a group call. Apart from callUser, the field names hide what the values are. Anyone reading the cancel code has to trace back to the assignments to learn that the "token" is really the peer.

The cause is plain naming drift, not a logic fault. I rename the fields to callPeer, callSource and callId so they match the getters and the attribute that fill them. For the last one, "extra" tells a reader nothing. I choose callModule as what the value most likely identifies. Before settling on it I still need to check the parameter names of sendCancel and what getCallExtra returns. I leave CallErrorCodes.getCallExtra with its current name. Renaming it would reach into another class, and I want this change kept to this file. So the one assignment reads callModule from getCallExtra, which is a little uneven but harmless.

The public methods have the same problem in their parameters. sendContactMessage, startChat, callContact and callVoicemail take mTargetContact. sendGroupMessage and callGroup take mTargetGroup. The "m" prefix usually marks a member, yet these are locals. callContact also assigns mTargetContact to the real field targetContact, which makes the two easy to mix up. They become contact and group. The flag returnTo2Chat becomes fromChat, since it records that the call started from the chat screen; it is still stored in returnToChat. Parameter names in Java are not part of the call, so callers elsewhere need no change. The fields are private, so no other class can depend on their names.

The one real risk is argument order. sendCancel and sendCancelAll take these strings by position, so each renamed field has to stay in the same slot: peer, source, id, then user and module for the single call, and peer, source, id, then the group arrays for a group call. I keep the constructor resetting all five fields to null as before. In callContact I change every use of the parameter, including the progress text and the sendGroupMessage call, and leave the uses of targetContact as they are. In both sendGroupMessage and callGroup, every mention of the group's name and items has to move to the new name. A leftover reference would not compile, so the compiler catches any missed spot.

Beyond that I change nothing. The chatMode and callType values stay the same, and so do the progress messages, the online check on status 2, and the pstn branch in callVoicemail. The existing comments never mention the old names, so they stay accurate.

A test should confirm that behaviour is unchanged. It would feed onResponse an iq with a dial number and known peer, source, id, user and extra values, then trigger onRightSelected with id 36. It then checks that sendCancel gets those values in the same order as before. The group case does the same through sendCancelAll, and also checks that groupNumbers and groupNumberTypes are cleared afterwards. A quick check that callContact and callGroup still show the same progress text with the contact or group name covers the parameter renames.